StatusBarHeightStore opens its preferences file with a bare 0 as the mode argument in both the save and load paths. The meaning is unclear to readers and easy to mistype. The mode should be stated explicitly and readably, with no change in behaviour for the stored status bar height.

Both saveStatusBarHeight and loadStatusBarHeight call context.getSharedPreferences(PREFS_KEY, 0). The 0 is the private mode, so the code works. A reader, though, has to know that 0 means private, and a stray different integer would go unnoticed in review. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file opened, the key, the default of 0 on load, and the synchronous commit all exactly as they are. Nothing already saved becomes unreadable. I considered pulling the getSharedPreferences call into a shared helper, but with only two call sites the named constant is enough.

Both methods must change together so they read and write the same file the same way. Other places that open PREFS_KEY probably deserve a look for the same bare 0. A test should check that a height saved with saveStatusBarHeight comes back from loadStatusBarHeight, and that 0 is returned when nothing has been saved.